The recording loader builds its series search from the old user-info object for region data, and sends the request through the generic REST connector. That no longer matches how the app reads profile regions and reaches the guide search. The series details lookup should take regions from the profile manager and go through the guide API, so results match the user's current profile.

Today, inside RecordingLoaderSupplier, the search request reads userRegions from connectComponent.userInfo after casting AppManager.appDependencies to ConnectComponentImpl. It then calls searchDetails on AppManager.mainController.restConnector, with MobiRestConnector.CACHE_TIME_DEFAULT and searchRequest.params. Profile data now belongs to the profile manager, so userInfo may be stale or go away, and the search call belongs to the guide API. The fix is to read getProfileManager().userRegions and call guideApi.searchDetails instead. I keep the same arguments, cache time and restrictions from VendingManager, so only where the data comes from and which object serves the call change.

I still need to check that guideApi.searchDetails has the same signature and returns the same observable type, so the subscription code further down keeps compiling. I also need to see how userRegions behaves before profiles have loaded, since it could be null or empty. A test should pin down that the request carries the profile manager's regions and is sent through guideApi.